Presizing a list from an iterable is done through several different local helpers: CollectionUtils.collectionSizeOrDefault, sizeOrDefault and capacityOf. They all behave the same way. The goal is to route every such call through the standard Kotlin collections helper, so there is one consistent, well-known implementation everywhere.

In MainTabBarScreen, the nav items list is built once. Its ArrayList is presized with CollectionUtils.collectionSizeOrDefault(mainTabs, 10), which returns the tab count when it is known and otherwise 10. Other files do the same thing under the names sizeOrDefault and capacityOf. That is duplication, and a reader has to check each variant to trust it. kotlin.collections.CollectionsKt already provides collectionSizeOrDefault with the same signature and meaning, so I'll import it and call it directly. Keeping one local helper and renaming the others is the alternative, but it would still leave a private copy of a standard function.

The behavior here should not change. The argument and the default of 10 stay the same, and only the capacity hint is affected, not the contents or the order of navItems. The same swap has to happen at every call site across the project. After that, I need to check whether the CollectionUtils variants are still used anywhere before I decide whether to delete them. A test should confirm that the nav items still come out one per tab, in order, with routes equal to the tab names.